In SplashActivity, the network helpers `getEnterpriseLoginType` and `getEnterpriseListInfoNetwork` name their request locals `call1`. The numeric suffix suggests there are other calls in the method when there are none, which makes the code harder to read. The wanted outcome is plain, descriptive local names in these methods. Behaviour must stay exactly the same.

Each of these two methods builds one Retrofit `Call<ResponseBody>`, one through `appApiInterface.getEnterpriseLoginType` and one through `netService.homeGetEnterprise`. Each then passes it straight to `apiExecutor.async` with its own tag, `TAG_GET_ENTERPRISE_DOMAIN` or `TAG_GET_ENTERPRISE_LIST`. The `call1` suffix carries no meaning. It is probably left over from copy-paste. Since each local lives only inside its own method, renaming both to `call` cannot clash with anything, and the tags, parameters and listener stay untouched. Routing in `onNetAPISuccess` is therefore unaffected.

I'm applying the same cleanup in SettingPasswordActivity so the style matches. There `call2` becomes `call`, and `bid1` in `dealTaskCheckCodeMethod` becomes `baseInfoData`. The comment that mentions the old variable name needs updating too, or it will point at a name that no longer exists. These are purely local renames, so no new test is needed. The existing build and a manual check that the splash flow still reaches login and loads the enterprise list is enough.